Every game presenter built on the shared native-game base presenter has to supply each of the paint and guess pages' listener callbacks, even though these games take their actions through their views and most callbacks mean nothing to them. That forces long runs of empty stubs into each game and breaks the build whenever one is missing. The base presenter should provide harmless do-nothing behaviour for every one of those callbacks, so that a game like Telestrations only overrides what it really handles, such as sending the paint description.

The base presenter is declared generic over its view and, judging by the comment I want to leave on it, probably takes on the GameEventListener contract: saving the timeline, evaluating words, guess likes, quitting the paint page, preparing, submitting and voting on sentences, selecting words, sending the paint description, giving up, adding time, clearing the canvas, the player panel, friends, invites, sharing, reporting, matching, roses and eggs. Right now the base class implements none of them, so each concrete presenter has to. For the presenter games that is dead weight, because their actions flow through their views instead.

I'm putting empty void implementations in the base class rather than turning the interface methods into Java default methods. That interface probably has other implementers, such as the paint and guess pages' own hosts, and changing it would reach them too. A separate adapter class would not help here, since the presenter already extends the abstract base. Every callback returns void, so an empty body is a safe default. Each stub has to match the interface's method names and parameter types exactly, including the spelling of voteSententce(int type, int position); the odd parameter name in onEvaluateWord(int GET, String targetUserName) does not have to match. Otherwise @Override fails, or a stub quietly fails to satisfy the contract.

Subclasses that already implement some of these, such as TelestrationsPresenter's sendPaintDescribe, keep working because their versions override the base. I still need to check that their signatures match. In the same pass I'm tidying TelestrationsPresenter's imports and its time-limit event type, and it now uses a renamed stat-report call. A test should pin two things: a subclass that overrides only sendPaintDescribe compiles and gets its override called, and calling any other callback on the base does nothing and does not throw.